When a token refresh call fails and its error body is missing or is not valid JSON, the interceptor crashes before it can read the error code. A refresh failure should be handled cleanly in that case. Separately, the delayed reset of the refresh flags should not race with other threads that are checking or setting them.

In the failure branch of the refresh call, the interceptor builds a JSONObject straight from call.errorBody()?.string(). If the body is null, or is HTML or an empty string, that constructor throws and the exception escapes the interceptor. The statusCode parsing that follows already falls back to 102 when error.code is absent or unreadable. So the simplest fix is to pass an empty string when the body is null, catch JSONException, and use an empty JSONObject. The existing fallback then runs as intended, and there is no need for new handling further down. Tests should cover a null error body and a non-JSON body, and both should end up with status code 102.

Second, the Handler postDelayed callback resets isTokenRefreshing and refreshTokenCalled on the main looper after 5 seconds. It does this outside any lock, while request threads read and write the same flags. I am wrapping that reset in synchronized(tokenRefreshLock) so it follows the same lock discipline as the rest of the flag handling. I should still check that the other accesses to the flags really do hold that lock.